Reading an Oracle object OUT parameter through OP_TK_PALKANMAARITYS.getTypeValue fills the registered instance and returns it. When that instance is reused, results overwrite each other, and a SQL NULL returns stale values from earlier calls. Each read should give an independent object, with all fields null for SQL NULL.

Today getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. Then it returns this. So the one object registered as the SqlReturnType is mutated on every non-null read. Callers holding an earlier result see it change under them. On a SQL NULL nothing is assigned, and the returned object still carries whatever an earlier call left there. I could document or clear the fields first. But clearing still aliases every result to the same instance. The fix is to build a fresh OP_TK_PALKANMAARITYS inside the method, fill that one, and return it.

A NULL struct then yields an object whose fields are all null, and the receiver is never touched. The Javadoc has to say this. The sibling types, OP_TK_PERINTATIETO, OP_EINVOICE_DETAILS_ITEM and the others, get the same treatment so they behave alike. A test should pin down three things: two successive calls return distinct objects, the receiver keeps its own fields, and a NULL parameter returns all-null fields even after an earlier non-null read.